On the summary screen, the diff callback returns partial-update payloads with vague, generic names for the section header and the horizontal results list. The names say that something changed, not why the cell should rebind. I want names that state the intent, such as "new results arrived" or "refresh the list", so the bind code is easier to follow. Runtime behaviour must stay the same.

Today `SummaryDiffCallback.getChangePayload` returns `SummarySectionCellDelegate.ChangePayload` when two `SectionCell`s differ in `title` or `stableId`. It returns `SummaryResultsHorizontalListCellDelegate.ChangePayload` for any pair of `EmptyCell`s. Both names are generic. The upload cell's payload is already named for what happened (`ContentChangedPayload`), so I am giving the other two delegates intent-revealing names as well: `HasNewResults` for the section and `Refresh` for the horizontal list. The payload objects live in the delegate classes, so they have to be renamed there too. Every place that pattern-matches on them in `onBind` must be updated, and I still need to search the project for other references. The conditions that trigger each payload stay as they are.

While I am in `areContentsTheSame`, I am writing the `EmptyCell`/`SummaryUploadResultsCell` branch with an explicit `||` instead of a comma. In a subject-less `when` the two forms should mean the same thing, but `||` makes the "either pair" intent obvious. A test should check three things. Section cells that differ in title or `stableId` yield the section's new-results payload. Two `EmptyCell`s yield the list's refresh payload. Both same-type pairs still report their contents as the same.